A `DramaOverallWebView` has no way for a caller to wait until its page has loaded. The only hook is the load callback, and setting it again replaces the earlier one. Callers should be able to ask for readiness and get an answer once the page is up, without disturbing the load callback. Kotlin callers should also get the inner WebView as a `webView` property.

Right now the view keeps a private `webView` field holding the `QuanWebView`. `setCallback` forwards to `setLoadCallback`, and `getWebView()` unwraps the inner WebView. `QuanWebView` stores only one `loadCallback`, so any second party that wants to know when the page is ready would overwrite the first. `QuanWebView` also keeps a list of ready callbacks that is drained in `onPageFinished`. So I'll add a `checkReady(callback)` here that just forwards to `quanWebView?.checkReady`. I still need to confirm how `QuanWebView.checkReady` handles a page that has already finished; it probably answers at once.

I'll turn `getWebView()` into a `val webView` with a getter. Its JVM name stays `getWebView`, so Java callers probably don't change. The new property clashes with the private field's name, which is why the field becomes `quanWebView` everywhere, including `reloadWebView` and the init block.

Edge cases:
- If `checkReady` is called before the view is built, the null-safe call drops the callback silently.
- A main-frame load error should give `false`.

A test should check three things:
- A waiter registered before finish gets exactly one result.
- A failed load gives `false`.
- The load callback still fires alongside the ready callbacks.